The flipper keeps a per-page history of the header values it hands to `MainActivity.showHtmlHeader`, but two of those values live in lists called `pageArgs1` and `pageArgs2`. `pushPage` likewise takes them as `arg1` and `arg2`. Nothing in the class says what they mean, so anyone reading or calling it has to look elsewhere to find out. The two values are the header's icon and its button. The fields, the `pushPage` parameters and the doc comments should say so. Navigation and header behaviour must stay exactly as they are today.

The class keeps four parallel lists: `displayHistory`, `pageNames`, `pageArgs1` and `pageArgs2`. `pushPage(id, name, arg1, arg2)` shows the child and calls `MainActivity.showHtmlHeader(name, arg1, arg2)`. If `id` is not already in `displayHistory`, it appends an entry to each of the four lists. The back method drops the last entry and replays the header for the previous index from the saved lists. The method that jumps to child 3 replays the header stored at index 3 and trims everything above it. The reset method trims each list down to one entry. Every one of those places names the two integers only by position, which is why they are opaque.

The two integers are passed straight through as the second and third arguments of `showHtmlHeader`. The intent here is that they are the header icon and the header button. I will still check the parameter order in `showHtmlHeader` before settling on the names, so the new names do not mislabel them. With that confirmed, I will rename the fields to `pageIcons` and `pageButtons` and the `pushPage` parameters to `icon` and `button`. I will also update the class comment, the `pushPage` comment, the back-method comment and the `setDisplayedChild` override comment so they name these lists rather than "arguments".

I considered two alternatives. One is to fold the three per-page values into a small holder object in a single list. That would remove the risk of the lists drifting apart, but it changes the structure and the back method's partial-removal behaviour. The other is to only add comments. That leaves the misleading names in every call site inside the class. A rename changes no behaviour, and it fixes the readability problem where it actually occurs.

The scope is small. The fields are private, so nothing outside the class refers to them. Java callers pass arguments by position, so renaming the `pushPage` parameters does not affect callers either. Both constructors initialise the lists, and both need the new names. All four spots that remove or trim entries also need updating: the jump-to-3 loop, the back method's try block, and the two `while` trims in reset. Each header replay has to cast from the renamed list, and missing any one of these would fail to compile, so the compiler catches omissions.

Some behaviour stays exactly as it is. The `setDisplayedChild` override still records only the child index, so the name, icon and button lists can be shorter than `displayHistory`. The back method still wraps its removals in a try/catch that only prints the stack trace. The jump-to-3 method still reads index 3 of each list without checking sizes. I will not touch any of that here. The raw `ArrayList` types and the autoboxing of the ints also remain.

For testing, the point is that navigation is unchanged. One test pushes two pages with distinct names, icons and buttons, goes back, and checks that `showHtmlHeader` receives the first page's name, icon and button in that order. Another pushes several pages, jumps to child 3, and checks that the header uses the fourth entry's values. A third pushes a page id twice and checks that it is recorded only once.